The onboarding screen factories still implement the project's own FragmentFactory and null-check helpers, so they cannot be handed to Cicerone's androidx navigation, which expects a typed creator. TypedFragmentFactory should plug into that navigation and return a real Fragment, not an untyped Object.

TypedFragmentFactory now implements app.screens.FragmentFactory, whose create takes an Object and returns an Object. It uses app.internal.Checks to null-check fragmentType, then builds a TutorialsFragment and attaches an arguments bundle only when the type is non-empty. The untyped contract is the problem: Cicerone's androidx screens want a Creator<FragmentFactory, Fragment>, where the parameter is androidx's FragmentFactory and the result is a Fragment. I could wrap each factory in an adapter instead. That would keep two parallel interfaces, though, and ContentFragmentFactory and ServiceHelper need the same move, so I'll implement Creator directly and type create as returning Fragment.

The params argument is still ignored, and the empty-type case still leaves the fragment without arguments. The null check switches from Checks to kotlin's Intrinsics.checkNotNullParameter, as in the sibling classes. Whatever registers these factories as screens probably needs a look. A test should show that create returns a TutorialsFragment, that an empty type gives null arguments, and that a non-empty type gives a bundle.